The enterprise and park edit screens expose their editable text fields to the bottom-sheet editors under the names txtView3 and txtView16. These names say nothing about what the fields hold. Anyone reading SetEnterpriseBriefFragment or SetParkBriefFragment has to look up layout ids to learn that "2" edits the company or park introduction and "15" edits the business scope. I want these fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same views, tags, hints and length limits.

SetEnterpriseBriefFragment reaches into EditEnterpriseBaseActivity through two public lateinit TextViews, txtView3 and txtView16. txtView3 is bound to R.id.tv_content_3 and holds the intro. txtView16 is bound to R.id.et_content_16 and holds the business scope. The fragment reads each view's tag as a String to prefill the editor and the counter, for example "/500" for the intro and "/250" for the scope. On confirm it writes the tag back, even when the value is "". If the text is empty it clears the visible text and restores the hint. SetParkBriefFragment does the same against EditParkBaseActivity's txtView3. The names are only numbered leftovers, which is why the class comments have to explain the mapping.

I'll rename these to introView and businessScopeView. A rename is the smallest change that fixes readability without touching logic. I could make the fragments use the synthetic tv_content_3 and et_content_16 references directly, but that would be harder to follow, not easier. Those ids are just as opaque. I'd also be changing how the fragment reaches the activity, and that is a behavioural risk I don't want here.

The properties are public and accessed across classes, so every reference has to move together. That covers the declarations and findViewById bindings in both activities. In the enterprise activity it also covers the intro loading path, where the tag and hint are set, and the businessScope loading path, where the text is set, plus the later setTag for business scope. Both fragments and the comments that mention the old names need the same update, including the note that businessScopeView and et_content_16 are the same view. While I'm in EditParkBaseActivity I'll also give clearer names to a couple of opaque locals in the time and area pickers, nero and setiaIdName. A project-wide search for txtView3 and txtView16 should confirm nothing else still refers to them. Any leftover reference would fail to compile anyway.

Nothing about the edge cases should change. The `as String` casts still throw if a tag is unset. The "2" and "15" branches and the 500/250 filters stay as they are. A good check is to open each sheet with an empty value and with a non-empty value. The prefill, the counter, the restored hint after clearing, and the tag that the save handler reads should all match the current behaviour.